On the share screens, the role pickers look wrong. These are the link's role popup, opened from the link permission button, and the team member role popup (Edit / View / View and comment). They let the page's text show through underneath, so the choices are hard to read. Both popups should hide the content beneath them completely, and tests should keep it that way.

Both popups come up through a PopupWindow, and in tests Robolectric's latestPopupWindow gives me its content view. The symptom is words from the page showing through the popup. That means the content view has no background, or a translucent one. The fix itself belongs in how these popups are built or in their layouts, and that still needs a look. Probably the root view of the popup layout needs an opaque drawable or colour. What I can pin down here is the visible contract: the content view's background exists and its opacity is PixelFormat.OPAQUE. With the safe call, a missing background yields null, so that case fails too rather than crashing. Checking the PopupWindow's own background instead would be weaker. A window background can be set while the content still draws nothing, and the content view is what the user actually sees.

In the link test, I tap link_permission_btn_edit with tapAtCentre so the popup opens the way a finger would open it. I then check the latest popup before the test goes on to the download switch and the save-without-name check, so that later flow stays as it is. In the team member test, the popup is already fetched to read its three role labels, so one extra assertion on its background fits there. Both assertions need the PixelFormat import.